The environment screen still uses short, unclear hook names for its lifecycle methods (layout id, view setup, data load) and an unclear helper to pad the tab bar under the status bar. Related screens are moving to the readable hook names that the shared activity base class expects, so this screen should match. Its static start entry point is marked for call logging, but the launch is not visibly routed through the project's logging aspect. Opening the screen should log the call and then launch it as it does today, including from a non-activity context.

Today the screen overrides `E0`, `J0` and `G0` to supply its layout, build the outdoor/indoor tabs and do an empty data load. It calls `i_2.a2(this, tabBar)` to fit the tab bar under the status bar. The sibling room-environment screen is being moved to `getLayoutId`, `initView` and `initData`, and to named library types. The base class probably now declares those names, so this screen has to rename its overrides in step or they will stop overriding anything. The status-bar call becomes `ImmersionBar.setTitleBar`. The comment above it still names the old helper and should probably be reworded.

The `start(Context)` method carries `@Log`, but its body builds and fires the intent directly, so nothing visibly hands the call to `LogAspect`. I could rely on build-time weaving to pick up the annotation. Instead I want the routing written out in the source, so it does not depend on tooling that may not run. I'll keep a static join-point part describing `start` as a public static method execution. Each call builds a `ProceedingJoinPoint` through `EnvironmentStarter`, reads the `Log` annotation reflectively from `start`, and passes both to `LogAspect.aspectOf().aroundJoinPoint`. The intent work moves into a public static `launchActivity(Context, JoinPoint)` that the closure calls.

The exception handling needs care. `aroundJoinPoint` can throw any `Throwable`, and `getDeclaredMethod` can throw `NoSuchMethodException`. A `RuntimeException` is rethrown unchanged so callers see the same failures as before. Anything checked is wrapped in `IllegalStateException`, because `start` declares no checked exceptions. The reflective lookup runs on every call, which is fine for an occasional navigation. I still need to confirm that `EnvironmentStarter` passes the context through to `launchActivity`, and what flag value the closure linkage expects.

A test should check two things. Calling `start` with a non-activity context must still add `FLAG_ACTIVITY_NEW_TASK`, and an activity context must not. Each call must go through `LogAspect` exactly once before the launch. Separately, I'd check that the renamed hooks are the ones the base class invokes, so the layout and both tabs appear.